The comment above the upload progress calculation in the "in progress" branch of RvAdapter says that with 3 of 5 parts the ring shows 60.00. The ring only ever shows a whole number. The comment should describe what the ring really displays, so readers are not misled.

When state is "1", the adapter works out index / total as a float and multiplies it by 100. It wraps that in a BigDecimal and rounds it half-up to two decimals with setScale(2, 4). It then passes (int) val to mDonutProgress.setProgress. The cast drops the fraction, so for 3 of 5 the ring receives 60, not 60.00. The existing comment names the rounded two-decimal value as what the ring shows, and that is wrong. I keep the code as it is and only reword the comment. It should say that the share is rounded half-up to two decimals and that the ring takes the whole part.

This is a documentation fix, so behaviour does not change. A test would only confirm that 3 of 5 still yields a progress of 60. Whether total can ever be zero here probably still needs a look, but that is outside this wording fix.